The order and after-sales screen tests don't behave like a fresh app start. The app's HTTP clients are created once per process and keep the application of whichever test created them. To cope with this, the test setup remembers each buyer's token from its first sign-in, writes it back over the stored account, and pushes it into the app. So later tests run with a stale application and a token the server never issued for that sign-in. Each test should start as a clean launch: the launcher's settings, a normal sign-in, and requests that carry the token the server just issued.

Today `buyer()` sets `Constant.APP_BASE_URL` and `Constant.IS_NEED_ENCRYPT` and then calls `signedIn`. That helper signs in and looks up the account. If the mobile was already seen in this JVM, it overwrites the account's `token` with the first one from the static `tokens` map and calls `UserUtil.setToken` with it. `AfterSalesTest` reuses the same helper. This works only because the HTTP client singletons read the token through the application they were built with. That is the first test's application, so the first token has to be kept alive. It means the server store is edited behind the server's back, and the client still holds onto an earlier test's application.

The cleaner fix is to make each test look like a new process. I plan to clear the cached singletons in `HttpWithEncrypt` and `HttpWithoutEncrypt` so they are rebuilt against the current test's application. Then a plain `signIn` is enough, and `buyer` can simply be the account found in the store, with its real token. Forcing the token into the old application would keep the stale-application problem, so I'm not doing that. The clients expose no reset method, so I'll null their static `sInstance` field through reflection. I still need to confirm both classes really name the field that way. Because of the reflection, `buyer()` has to declare `throws Exception`.

The new helper also sets the base URL and encryption flag, so both test classes get the same launcher setup in one place. `AfterSalesTest` then drops its own `Constant` lines and import and calls the helper before `signIn`. The `UserUtil` import and the token map go away. A useful check is that a test running after another one still gets server responses authorised with its own freshly issued token, whatever order the tests run in.